The learn plan report view no longer matches how the shared guide utilities expose the recommended course list and the learn plan source, so it breaks the build. Update it so it builds again, with the recommended courses and the tracked source_id behaving as before.

This view does two things with the guide utilities. When recommend data arrives, it stores the lecture block's course list through a setter call. In trackClick, it reads the learn plan source through a getter call to fill source_id. The shared GuideUtils API is being reworked. The recommended courses and the learn plan source are now plain properties. Meanwhile setId moves the other way, to getSetId() and setSetId(). So the old calls here stop resolving. The fix is to assign GuideUtils.recommendCourses directly and to read GuideUtils.learnPlanSource. Behaviour should stay the same: the same list is stored and the same value is sent.

I won't add wrapper functions to keep the old call style. The rest of the project, such as LearnPlanViewNew and LearnGuideActivityNew, is moving to the same property access, so both styles would only cause confusion. Other callers still need to be checked, and so do the renamed AlertDialog parameters. A test should check two things: after recommend data loads, the stored recommended courses equal the lecture block's list, and a click event carries the learn plan source that was set earlier.